On the main screen, tapping the "More" header of the notes row does nothing, and neither does collapsing or tapping an individual note. Users expect the header to open the full list of notes and a note to open that note's detail screen.

Right now `onHomeTapped` and `onCollapsed` in `MainActivity` are empty overrides of `GestureListener`, so the callbacks fire and are silently dropped. The row header passes a `Home` whose `type` identifies the section. I'll switch on that type and handle "arg_type_notes" by starting `NoteListActivity`. I'll use a `when` rather than an `if` because other sections will probably get their own "More" targets later. Any unknown type still does nothing, which is fine for now. I'll put the launch in a small `openNotes()` helper so other entry points can reuse it.

For a single note, `onCollapsed` starts `NoteDetailActivity` with the note's id under the "arg_note_id" extra. I still need to check that the detail activity reads exactly that key and the same id type. A test should pin down that the notes header starts the list activity, an unrelated type starts nothing, and a note tap carries the right id.